The back-press handling is built on an in-house callback class, `BackHandlerCallback`, instead of AndroidX's own `OnBackPressedCallback`. The activities register their callbacks with `getOnBackPressedDispatcher()`, and the bridge's `addBackCallback` takes the in-house type. The code should use the standard AndroidX type throughout, so it matches the dispatcher API and needs no private copy.

Today `GeneralBridge.addBackCallback` takes a `LifecycleOwner` and a `BackHandlerCallback`, and forwards them unchanged to `Dispatcher2.run` under id 1529291544. Several activities build anonymous `BackHandlerCallback(true)` subclasses and hand them to `getOnBackPressedDispatcher().addCallback`. Those include the PDF viewer, the PDF reader, the main activity and the EPUB reader. The dispatcher expects `OnBackPressedCallback`, so the in-house type is at best a duplicate. I will change the bridge parameter type and swap the import to `androidx.activity.OnBackPressedCallback`. Dispatch stays as it is, passing `target`, `lifecycle` and `callback` through untouched.

The other option would be to keep `BackHandlerCallback` and adapt it, but that keeps a parallel type. Every caller has to move together, or the signatures won't line up. One thing needs a look: the EPUB reader's anonymous subclass overrides `handleBack()` rather than `handleOnBackPressed()`. It probably needs renaming so it compiles and actually receives the press. A test should check that back in each activity still runs its handler, such as opening the store or releasing the download listener.